The departure-time filter on the flight filter screen returns wrong results when the selected time bands are not next to each other. Choosing "before 6 AM" and "12 PM to 6 PM" still shows flights leaving mid-morning, because everything between the earliest and latest selected band is treated as selected. Separately, a flight departing exactly on a band boundary, such as 6 AM or noon, marks two adjacent bands as available instead of one. Filtering should keep only departures inside the bands the user actually picked, and each departure time should count toward exactly one band.

Today, once `timeFiltersAvailable` is set, the code reduces `departureTimeRange` to two numbers. `startRange` is the first entry's start and `endRange` is the last entry's end. Each itinerary is then kept if its departure minutes fall between those two values, inclusive on both ends, and the leg order matches. The comment explains that this depends on bands being added in ascending time order. That works for adjacent selections, but two non-adjacent bands produce one continuous span, so the gap between them is never excluded. The `!!` on both values also relies on the list never being empty at that point.

I plan to drop the collapsed span and test each departure against every selected band, keeping it if any band contains it while still requiring `leg.legOrder == legOrder`. This fixes the gap problem, no longer depends on the order bands were added in, and removes the two `!!` assertions. If the list were somehow empty, `any` would return false rather than crash. Sorting and merging the ranges was another option, but checking each band directly is simpler and the list holds at most a few entries.

The availability flags in `DepartureTimeData` have a related boundary problem. The checks use closed ranges such as `0..sixAmMinutes` and `sixAmMinutes..noonMinutes`, so a departure at exactly `sixAmMinutes` enables both "before 6 AM" and "6 AM to 12 PM". The same happens at noon, and the 12 PM to 6 PM check includes `sixPmMinutes`. I will make these three ranges half-open with `until` so each minute belongs to one band. The band after 6 PM is handled elsewhere, so I still need to confirm its lower bound starts at `sixPmMinutes`. I also need to check whether the `startRange`/`endRange` values stored for each band match these half-open edges, since the filter compares both ends inclusively.

Tests should cover three things. First, selecting before 6 AM plus 12 PM to 6 PM must exclude a 9 AM departure and keep 5 AM and 2 PM departures. Second, a departure at exactly `sixAmMinutes` should enable only the 6 AM to 12 PM band, and one at `noonMinutes` only the 12 PM to 6 PM band. Third, adjacent selections should behave as they do today.